The shared core helpers have changed from getter functions to Kotlin properties. Device and app values are now read off the context, and the time and project values are top-level properties. Responses expose success as a property. The auth protocol now hands its network object to each request block, and callers send their request through it. This module-updates implementation still uses the old forms, so it no longer builds against core. It needs to use the new API and keep its fetch, throttle and publish behaviour exactly as it is.

Today this class fetches module updates and publishes the result. On a success it stores the raw or merged `updatesInfo`, the flag time and the `updatesFetchedFor`, `updatesLang` and `updatesFetchedVersion` preferences. It also reads `timezone`, `versionarchivestatus` and `errortracking` out of the response. It throttles calls so that a new fetch runs only when `lastFetchedTimeStamp` is 0 or at least 15 * 1000 ms have passed since it. It clears the flag time when the app version name or the language differs from what was stored. It also has a single-module fetch that sends flagtime 0. All of this uses function-style helpers like `getCurrentTime()`, `getAppVersionName(context)`, `getDeviceLocale(context)`, `getZsoId()` and `getProjectId()`, and calls `response.isSuccess()`. Inside the request blocks it calls `callWith(false)` on the built request.

Core has dropped those forms. The helpers are now properties: `currentTime`, `zsoId` and `projectId` at top level, and `appVersionName` and `deviceLocale` on Context. `isSuccess` is a property. The archived flag on `AppticsModule` is now `isCurrentVersionArchived`. The `makeNetworkRequestWithAuth` block now gets a network instance as its first argument. So the task is mostly mechanical. I update the imports, switch each call site to the property form, and widen both auth lambdas to take `network`. Each built request is then sent with `network.callWith(call)` or `network.callWith(model)` instead of `callWith(false)`.

I follow the shape core now offers and add no local wrappers that keep the old names. The device, user and exception managers are moving the same way. The exception path already takes a network in its lambda and calls `callWith` through it. Private shims here would only hide the change and leave two styles in the codebase. `getJwtEncodedPayloadString` and `isConnected` are still imported under the same names, but `isConnected` is now called as `context.isConnected()`, so only the `getJwtEncodedPayloadString` call sites stay as they are.

The finer risks are in the semantics, not the spelling. `currentTime` is read several times: in the throttle check, for `callTimeStamp` before the request, and for `lastFetchedTimeStamp` after a success. It has to be a computed getter that returns a fresh value on every read. If it were cached once, the 15-second throttle would never let a second call through, so I want to confirm how core defines it. In the same way, `context.deviceLocale` and `context.appVersionName` must return current values, because the version and language checks that reset the flag time rely on them. I am not sure what the `false` passed to `callWith` meant. I need to check that sending through the provided network behaves the same way, since the auth protocol probably now controls that choice. The order stays as it is: the timestamp is taken before the call, `lastFetchedTimeStamp` moves only when `isSuccess` is true, and the single-module path still returns null on failure.

Anything else that reads `currentVersionArchived` or calls `isSuccess()` needs the same rename. I should search the rest of the module for these, including tests that fake the auth protocol with the old three-argument lambda. Those fakes now have to pass a network as the first argument.

Tests should pin the behaviour, not the names. Two calls within 15 seconds of a success should make only one network request, and a failed call should allow an immediate retry. A change of app version name, or of the locale, should send flagtime 0. A success should store `updatesFetchedVersion` equal to the context's version name and set `isCurrentVersionArchived` from `versionarchivestatus`. The single-module fetch should send its request through the network the auth protocol supplies, and return null when that response is not a success.